Status image helpers such as getStatusImgCell and getStatusImg are called with bare integers (0, 1, 3) to choose the image usage: table cell, properties panel, or physical view. Readers cannot tell what each number means. Callers should say which usage they mean by name, so mistakes are easier to spot and the code is easier to maintain.

In this bean, getPropertiesStatus passes 1 to SCMUtils.getStatusImgCell for the properties view, and the status cell code passes 0 for the table image. Other beans use the same numbers, physical beans pass 3 to getStatusImg, and SCMUtils itself passes 0 to getDomainStatusImg. The numbers only mean something if you know how SCMUtils reads them. I'll add named constants on SCMUtils: IMAGE_USAGE_TABLE, IMAGE_USAGE_PROP and IMAGE_USAGE_PHYSICAL. Each keeps the int value it replaces, so method signatures and behaviour stay the same. An enum would give more type safety, but it would change every signature and its callers, which is a wider change than I want here.

Every call site has to switch at once, including the link-status and disk variants and the one in SCMUtils. The one odd case is a getPropertiesStatus that passes 0 and then calls getRelatedPropertiesStatus. I keep it as TABLE so its output does not change. A test should check that each constant keeps its old value and that the images chosen are the same as before.